When I pick a new profile picture on the edit-profile screen and the server refuses the upload because my session has expired (for example, after the same account logged in again elsewhere), the app shows the "登录已失效, 请重新登录" message, but the loading dialog stays on screen. That leaves the screen stuck behind a spinner. A refused upload should end the loading just as a successful one does. A test should cover this so the fix stays in place.

The test class already walks through a successful picture upload. It opens the edit screen from the main menu, taps `R.id.userinfo_head`, picks the first item in the dialog, answers the gallery request with a 40×40 PNG registered on the content resolver, and waits for "上传成功". The failure path has no test. The upload callback probably hides the loading dialog only on success, so a refused session leaves it showing. I still need to check the app's upload handler and make sure the dialog is dismissed whatever the outcome. The same kind of problem appears in the list load-more footers, and those are being handled alongside this.

To write the new test without copying the picking steps, I'll move the tap, dialog choice, PNG stream registration and `receiveResult` into a private static `pickPicture(UserInfoActivity)`. The existing upload test will call it and keep its menu navigation and assertions. For the refusal I don't need the main menu. The new test signs in, starts `UserInfoActivity` directly, and then calls `UserApi.login` for the same number. I expect this to make the server treat the session held by the app as stale, which is the same approach the shared load-more helper uses to get a refusal.

The test should first check that `ShadowDialog.getLatestDialog()` is showing right after the pick, so it proves a loading dialog actually appeared. It then waits for the "登录已失效, 请重新登录" toast and asserts the dialog is no longer showing. I check the dialog after the toast because the dismissal has to come from the refusal handling itself and not from anything else on the screen. I'm using a fresh phone number so this test doesn't share server state with the existing account tests.